When text is shared from another app, the code decides whether a recipient is a group by checking whether it is missing from the cached contact names. Any ordinary number that isn't in that cache gets sent as a group message. Shared text should go one-to-one unless the recipient really is a stored group.

Right now sendToContact treats a recipient as a group whenever DialerCache.contactNames has no entry for contact.phoneNumber. That is only indirect evidence. A number that was typed in, or a contact not yet cached, or one whose cache has not loaded, falls into the group branch. The shared text then goes out keyed as a group id instead of as a one-to-one message. The fix is to ask the positive question: is this phoneNumber a stored group? I want a lookup, GroupLookup.lookup(activity, contact.phoneNumber), that returns non-null only for real groups. I am not patching the cache check, because what's present in the name cache says nothing reliable about what a recipient is.

The helper has to exist and be able to read stored groups, which probably means touching other files. I should check whether the file-sharing path makes the same cache-based guess. The Javadoc needs to match the new rule. A test should pin three cases. A non-group number absent from contactNames goes one-to-one to the normalized number. A stored group goes as a group message keyed by its phoneNumber. Text still takes priority over shared files.